When a contact card is shared to several contacts or groups at once, the share dialog only closes if the send to the last selected entry succeeds. If that one fails, or the last entry has no contact or team data behind it, the dialog stays open with no feedback even though the other sends went through. Single-target shares also give no sign when the send fails. The dialog should close with the usual success toast once every send has finished and at least one succeeded. A single-target failure should show a "发送失败" toast.

Right now the send button in the share dialog branches by target type and count. For a single contact or a single group, the card message's onSuccess shows "发送成功", posts "do_share_done" and "refresh_custom_conversation" on LiveEventBus, and calls dismiss(). Its onFailed and onException are empty, so a failed send leaves the dialog open with nothing on screen. For multiple contacts or groups, the loop starts every send in index order without waiting. Each success callback checks whether its own index equals the last index of selectContacts or selectGroups, and only that callback closes the dialog.

That index check is the cause. Send completion is not tied to index order, so "last index" does not mean "last to finish". Worse, the check only passes when the send at that index succeeds. If the final entry's send fails, the dialog never closes even though earlier cards arrived. If the final entry has a null friendInfo (or a null team), it sends nothing, so no callback can ever match the index. The user sees a dialog that seems stuck and may send again, which duplicates the cards.

I want the close to depend on "all started sends have finished, and at least one succeeded". Before the loop I set up an AtomicInteger holding the number of entries that will actually send, counting only non-null friendInfo or team, which matches the existing skip. I also set up an AtomicBoolean that records whether any send succeeded. Every callback, success, failure or exception, decrements the counter. Success sets the flag before it decrements, so a failure callback that arrives last still sees it. Whichever callback brings the counter to zero closes the dialog if the flag is set. I use atomics because the SDK callbacks may not all arrive on the main thread. The decrement-and-get makes sure exactly one callback sees zero, so the close runs once. One other approach would use the index but count from the end, yet that still fails on out-of-order completion. Chaining the sends one after another would slow the share for no reason.

The toast, the two events and dismiss() now need to run from six places: the list and group success paths, plus the failure and exception paths that may be the last to finish. I am pulling them into one private helper that does the work inside ThreadUtils.runOnUiThread, and the single-target success paths can keep their inline code. For the single-target cases I only fill in the empty failure callbacks with a "发送失败" toast on the UI thread. I update the nearby comments so they describe the new rule and no longer mention the last-index rule. The follow-up text messages still do not affect closing.

Edge cases: if every selected entry has null data, pending starts at zero and no callback ever fires, so the dialog stays open. That matches what happens today when nothing is sent. If all sends fail in the multi case, the counter reaches zero but the flag is false, so the dialog stays open.

Tests should pin down the following. With three contacts where the last send fails and the others succeed, the dialog closes once. With all sends failing, it stays open. A null friendInfo in the last slot no longer blocks closing. When callbacks arrive in reverse order, the close still happens exactly once. The same cases should be checked for groups, and for the single-target failure toast.